Several spots across the app store a value in a throwaway local that is read exactly once on the next line. Examples are the decimal-place checks on quantity in the discount dialog and balance updates in the sales code. Inline these so the logic reads directly, with no change in behaviour.

In the discount dialog, the quantity check for `decimalPlaceQuantity` of 1 and of 2 first puts the fractional part of `String.valueOf(quantity)` into a local `str`. It then compares `str.length()` against 1 or 2 and shows the `error_quantity_setting` toast when the count is exceeded. `str` is used nowhere else, so I fold the substring expression straight into the `if` condition. The comparison, the toast and the early return stay exactly as they are. The other dialog uses an int `i` for the same check, and I inline that too so both dialogs read alike.

I keep this a pure refactor. The digit-counting approach has its quirks: a whole number prints as "3.0", and a very large or small double may print in exponent form. Those are not what this task addresses, so I leave the semantics untouched. The printers and the balance updates in the sales DAO get the same treatment. The existing tests of the quantity check should still pass, because 2.5 is accepted and 2.25 rejected under one decimal place, before and after.